When the firm edit screen can't load the firm, the user sees nothing wrong. The fields stay empty and no message appears, so a failed load looks like a firm with blank details. The user could even save over it. A load failure should be shown in the screen's existing error area, with a Turkish fallback when the error carries no message. A load that is only cancelled, for example when leaving the screen or switching firms, must not count as a failure.

Right now the `LaunchedEffect(firmId)` in `FirmEditView` wraps `repository.fetchFirm(firmId)` and the field assignments in `runCatching`, and nothing is done with the result. Any exception is silently dropped and `errorState` stays null. The error `Text` only shows while `errorState` is non-null, and nothing else sets it besides the save's outcome, so a broken fetch looks just like a firm with empty fields. I'll keep the `runCatching` block and chain an `onFailure` that sets `errorState.value` to the exception's message, falling back to "Firma yüklenemedi." when the message is null. Without the fallback, a message-less exception would still leave the screen silent. The sibling views use the same fallback pattern in their own Turkish wording.

The catch with `runCatching` is that it also swallows `CancellationException`. When `firmId` changes or the composable leaves, the effect's coroutine is cancelled. Treating that as a failure would flash a bogus error and break cooperative cancellation. So `onFailure` rethrows it first, checking against `java.util.concurrent.CancellationException`, which the coroutines cancellation type aliases on the JVM. I'll also update the comments so they no longer say failures are swallowed or that this view never sets `errorState`.

A test should pin down three things:
- a fetch throwing with a message shows that message;
- a fetch throwing with a null message shows the fallback;
- cancelling the effect leaves `errorState` null.